In LTE mode setup, the default occupied bandwidth (OBW) span picked for each standard profile is one step too wide: every profile lands on the next larger span. Separately, the bitmap for some profile indices (3, 4, 5) enables the wrong set of options. Both should match the intended per-profile values so the measurement is configured correctly.

Right now the switch on mStandardProfile sets mOBWSpan to 3 for profiles 0 through 2, then 4, 5 and 6 for profiles 3, 4 and 5. Each of these is one index higher than it should be. Shifting every value down by one gives 2 for profiles 0–2 and 3, 4, 5 for profiles 3–5. That keeps the progression across profiles and fixes the offset. It is probably an off-by-one against the span option list. Going by the values, the index numbering looks like it starts at 0, but that still needs a check against the list.

In the bitmap lookup, cases 3, 4 and 5 currently return 0x036B, 0x037B and 0x037B. Two of these repeat case 2. I'll change them to 0x03E3, 0x03F3 and 0x03FB, which set different higher bits, and leave cases 0–2 and 6 as they are. A test should check the span assigned for each profile and the bitmap returned for each case. I also need to confirm that whatever reads these bits sees the intended options.